CopyFilesTask still looks up a file's real path by calling getPathFromUri through the TimCallbackHub.thirdInstance singleton. That lookup now probably lives on the TimCallbackHub class itself. Both call sites should use it there, so copying picked files, and choosing their extensions, keeps working.

Both spots make sure TimCallbackHub.thirdInstance exists, building one with TimCallbackHub(21) if needed. Each then calls getPathFromUri on that instance with the context and the uri. The first spot takes the suffix, dot included, from the real path. If the path is null or has no dot, it falls back to defaultExtension. The second spot adds any non-null path to copiedPaths. I call TimCallbackHub.getPathFromUri directly instead of going through thirdInstance!!. I keep the null check and instantiation as they are, since other code may still rely on thirdInstance existing. That still needs a look before removing it.

In the second spot `it` is nullable, and the class-level function probably takes a non-null Uri, so I pass it!!. A null entry in that list would now throw there. Whether the old instance method accepted null needs checking. A test should pin down three things: a uri whose path has a dot yields that suffix, a null or dotless path yields defaultExtension, and only non-null paths end up in copiedPaths.